The incoming-calls screen's flash toggle handler is cluttered in ways that make it harder to read and that draw compiler warnings. In several branches it reads the switch's on/off label and then does nothing with the value. It also passes the host activity through an explicit cast that is not needed. I want the handler tidied so it does only what it visibly intends: start or stop the call-status service, set the switch state, and update the stored preference. Behaviour for users should not change.

In the switch listener of IncommingCallsFragment, the code reads enableFlashOnIncommingCallsSpeedTest.textOn or textOff as a bare expression in four places: the permission-granted "on" path, the "off" path, the "flash alert not enabled" path, and the "flash not available" path. Reading a getter with no assignment has no effect, so these lines are dead statements. They probably reflect an intent to show the label that never came to anything. What actually drives the UI is the isChecked assignment that follows each one, along with the flashForIncomingCalls preference write. Removing the reads leaves every branch doing exactly what it did before.

In the notification-permission branch, the code calls showNotificationPermissionDialog(activity as Activity). I want to pass `activity` directly. The fragment's activity is already an Activity subtype, so the cast is redundant, and `as` on a nullable value would throw if it were ever null. That branch runs inside activity?.…, so activity is non-null there. Still, I need to check the extension's parameter type. If it takes a non-null Activity, a plain `activity` may not compile after smart-cast rules are applied, because activity is a property getter. In that case the extension probably needs to accept a nullable value or a Context. That may be one of the other files that needs changing. Once the cast is gone, the android.app.Activity import is unused, and I will drop it.

A test should confirm that each branch still leaves the switch checked or unchecked and the preference in the same state as before. It should also confirm that the dialog is still shown when the notification permission is missing.